Call sites that go through q33 for text, colour resources and border strokes find no matching static function there. So screens that render labels, resolve colours from resources or build borders cannot run. q33 needs to serve these calls like the other helper classes do.

Today q33 only offers V, which forwards to ComposableLambdas.rememberAs. Callers also reach q33 for three more things. The first is a text call taking text, color, fontSize, fontWeight, fontFamily, textAlign, style, modifier, the composer and the changed and defaults flags. The second is a colour lookup by resource id, and the third is a border stroke from a width and a colour. I plan to add i, s and h with exactly those signatures. i hands off to TextBlock.label, which receives the text, the modifier, the defaults flags and the composer; the colour, size, weight, alignment and style are dropped. s delegates to ColorResolver.colorResource, and h builds an o30 from the width and colour.

This matches how ComposableLambdas and Checks expose the same text and colour helpers. Delegating keeps a single implementation in TextBlock and ColorResolver instead of copying logic. I am not sure o30's constructor takes (float, long); that needs a check. A test should pin down that q33.i produces the same text node as the other aliases, with the modifier applied or left unset according to the defaults. It should also check that q33.s returns what ColorResolver gives for the same id.